The camera UI's fragments use inconsistent helper package names and inconsistent names for the key-command handler override. Only the imports should be settled onto one package each for BooleanUtils, Logger and ResourceUtils, and StoryRecordFragment should override the same key-handling method its sibling story fragments use. Behaviour should not change.

StoryRecordFragment imports BooleanUtils from lang, Logger from log and ResourceUtils from res. Its sibling fragments variously import the same helpers from lang, values, nullsafe, resource, language and res. The codebase is settling on util.BooleanUtils, logging.Logger and resources.ResourceUtils, so I point this file's imports there. Its key override is onKeyDown(KeyCommand). StoryDIYFragment, StoryDraftFragment, StoryLibraryFragment and StoryListFragment now override handleKey, and StoryListFragment calls super.handleKey. So the base-class entry point is probably handleKey. If I left onKeyDown here, the @Override would either fail to compile or would no longer be what gets dispatched.

In dialogs, key-down overrides become canHandleKeyCommand and key-up overrides become canHandleKey. Those are dialog names, so I do not map onKeyDown onto canHandleKeyCommand here. The body, handled = true and the switch on MENU_ITEM_NEXT, stays the same. A test should send MENU_ITEM_NEXT through the fragment's key dispatch and check that it is still handled as before.